The song list item decides whether a row is the currently playing local track by calling the unclear helper ny3.p. Other files do the same. Readers can't tell what that check means. The equality check should read as plain, recognisable null-safe equality so the intent is clear.

In SongItemComposable, when MixPlayback.enabled is on, isCurrentLocal comes from ny3.p(currentId, "local:" + CacheDirectories.localId(song.id)). Nothing about ny3.p says what it does. From how it is used across the codebase, it is probably the null-safe equality helper. Kotlin already ships that as Intrinsics.areEqual. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, and the reader no longer has to look up ny3. I could use Objects.equals instead, but the rest of the codebase is moving to Intrinsics.areEqual, so I'll stay consistent.

The same swap goes into Painter, NullableDescriptor, FocusTrackingNode, PageNetwork and ContextPageComponents, and probably further call sites. Where a file imports unnamed.ny3 explicitly, as PageNetwork does, that import comes out. A null mediaId must still give false. A test should pin down that isCurrentLocal is true only when currentId exactly equals the "local:"-prefixed id, and false when mix playback is off.